The navigation, argument and view-model classes still compare fields through the unclear helper h_2.a from the yk package. They should use Kotlin's standard Intrinsics.areEqual instead, so that equality code reads plainly and depends on the ordinary Kotlin runtime rather than an opaque name.

In ToWebViewDirections, equals compares title and url through h_2.a, which probably does a null-tolerant equality check. optionButtonType is compared by reference with !=. The helper's name says nothing, and the same call appears across many direction, args and view-model classes. For that reason I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and swapping the imports to match. That is the recognizable runtime call for this null-safe comparison. Keeping h_2 as an alias would leave the unclear dependency in place, so I am not doing that.

The reference comparison for optionButtonType stays. WebOptionButtonType is probably an enum, so reference equality matches. The inline comment still mentions h_2.a and should be reworded to refer to Intrinsics.areEqual. The same kind of stale comment exists in DepositViewModel and LineChartView.

A test should pin down the behaviour of equals:
- two directions whose titles and urls are equal but distinct String instances compare as equal;
- null titles compare as equal;
- directions with differing urls compare as not equal.